The rewards dialog in the player's click handling is built from the unclear types m.g_2 and m.h_2, and non-cancelable is set through a raw field write (.a.j = false). Readers can't tell what the dialog is or how it behaves. It should use the standard Android dialog builder and dialog types, with behaviour unchanged.

Today PlayerClickListener builds the rewards dialog with m.g_2, styled R.style.NewDialogSave, and sets its view to the inflated dialog_rewards layout. It then writes false into builder.a.j, which is probably the cancelable flag. create() gives back an m.h_2, which is shown only when the activity is not finishing. The listeners are wired either way. The names say nothing, and the field write depends on private layout. I'll move to android.app.AlertDialog.Builder with the same style and layout, and replace the field write with setCancelable(false), so the dialog still can't be dismissed by back or outside taps.

The dialog object goes on to RewardClickListener and RewardCallback, and ActionClickListener casts it before calling dismiss(). All of them must switch from m.h_2 to AlertDialog together, or the casts and constructor calls will fail. Other users still need a look. A test should check that the dialog is non-cancelable and uses dialog_rewards. It should also check that dismiss still runs from ActionClickListener.